When the group details share dialog saves the share image as a JPEG file, the output stream is left open if compressing the bitmap throws. This leaks file handles and can leave a half-written file locked. Saving should always release the file stream, whether the write succeeds or fails, in both places in the dialog that write the image.

Two blocks in GroupDetailsShareDialog save the bitmap the same way. Each builds a filename from strFileName and System.currentTimeMillis(), opens a FileOutputStream on imageFile.getPath(), calls bitmap.compress with JPEG at quality 100, and then calls fos.close(). The close only happens on the normal path. If compress, or anything else after the stream opens, throws, control skips fos.close() and the descriptor stays open until garbage collection finalizes it. That can happen on repeated shares, and in the worst case the file stays partly written while still held open.

I'll put each stream in a try-with-resources block around the compress call. It closes the stream on every path and, when the body has already thrown, keeps any exception thrown by close as a suppressed exception instead of losing it. I prefer it to a manual try/finally because it is shorter and matches the existing open-then-close pattern one to one. Both blocks need the same fix. What follows stays as it is: the MediaStore.Images.Media.insertImage call, the scanner broadcast, and the log line. They only run after the stream is closed, which matches the old ordering. The surrounding catch blocks probably still handle IOException, which I should confirm. A test should make compress fail and check that the stream gets closed, and check that a normal save still produces a readable JPEG.